Loading the country code list can leave the cached list and titles half-filled, doubled, or cleared while the UI is still reading them, especially when the load is triggered more than once. The cached data should only ever appear complete, once, with titles matching countries.

Right now the loader hands back the cached `list` and `titles` when it can return early. Otherwise it parses the JSON, probably off the main thread since results go through a main-looper `Handler`. The parse loop calls `clear()` on both shared lists and then adds each child and its title straight into them before posting the message. Anything on the main thread reading those lists meanwhile can see them empty or partly filled. Two overlapping loads can clear each other's work or interleave entries, and then `titles` no longer stays parallel to `list`.

I'll build the results into local `newList` and `newTitles` and touch the shared lists only in `handleMessage` on the main thread. There they are filled only if `list` is still empty, so a second load that finishes later does not append duplicates. I won't guard with a lock, because moving every write to one thread is simpler. If parsing fails, the listener is still never called, same as today. A test should run overlapping loads and check that each child appears once, that the sizes of `list` and `titles` match, and that nothing changes before the callback.